The billing code and its tests refer to the Play Billing library through unclear single-letter names (c, j, m, and so on), which makes purchase, connection and listener logic hard to read or check against the library's documentation. Everything should use the library's readable names, with billing behaviour and tests unchanged.

Right now BillingManager implements m, keeps a c client, builds it with a chain of a() calls ending in b(), and connects by passing an anonymous e whose a(g) callback reads a response code through another a(). BillingTest imports c and calls c.setPaid. I want each one replaced by its real counterpart: BillingClient, PurchasesUpdatedListener, Purchase, BillingClientStateListener, BillingResult, and the builder steps newBuilder, enablePendingPurchases, setListener and build. This is a rename, not a redesign, so behaviour should stay the same.

One trap: inside the anonymous listener, the callback will now be named onBillingSetupFinished, the same as the manager's own method. An unqualified call would resolve to the listener itself, so I have to call BillingManager.this.onBillingSetupFinished. The rest of BillingManager and its callers, probably CocosManager, need a look for leftover short names. The tests should still show a paid purchase returning code 0 with purchase data, and that history and consume work.